The doctor appointment-record list screen misbehaves. Every date group shows every record instead of only that date's records. Refreshing or loading more can crash when the server returns no data, or when the list adapter has not been created yet, for example when the first load came back empty. After a pull-to-refresh that returns data, the empty-state view also stays on screen. The list should group records correctly under their creation date, survive empty or missing responses, and show the list again once data arrives.

In `commite(type)`, type 0 is the initial load and creates `list`, `mGroups` and the adapter. Type 1 is refresh: it calls `date.clear()`, reloads and notifies the adapter. Type 2 is load-more: it adds `yyghList.getData()` straight into `list`. Nothing here checks `adapter` for null. If the first load returned nothing, the adapter is probably never built, since that branch sets `LoadingLayout.Empty`, and a later refresh or load-more then calls `adapter.notifyDataSetChanged()` on null. `date.clear()` throws when the previous response had no data, and `list.addAll(date)` throws on a null page. The grouping loop that builds `mChlids` adds every element of `list` to every group's child list, so each date shows the whole list.

My fix: whenever `adapter` is still null, treat the call as an initial load. That means resetting `currpager` to 1 at the start and taking the type-0 branch in the response handler, so the adapter and collections get built instead of dereferenced. I prefer this over null-guarding `adapter` in each branch, because it also makes sure `list` and `mGroups` exist. In the refresh branch, I guard `date.clear()` and set `LoadingLayout.Success` when non-empty data arrives, so a screen that showed Empty recovers. In load-more, I only add `date` when it isn't null. For grouping, I add a record to group i only when `TextUtils.equals(newList.get(i), record.getCREATE_DATE())`. `TextUtils.equals` tolerates null dates.

Tests should check several things. A refresh after an empty first load builds the list rather than crashing. A refresh or load-more with null data leaves the existing list intact. Each group contains only records whose CREATE_DATE matches its key. The loading layout switches to Success after a refresh that returns data.